The helpdesk issues screen no longer lines up with the app's shared code. It still calls old names for the session's segment id and name, the serialized-cache helper, the analytics tracker, the refresh interval, and its parent activity. Its title is built from the idea-list title, not the helpdesk title. The screen should build against the current shared APIs and keep working as before: the same active and archived issue requests, the same per-helpdesk, per-segment caches and refresh throttling, and the same "Helpdesk Issues" screen view. Its title should read as the helpdesk title followed by the segment title.

Today IssuesActivity extends BaseActivity and reaches the cache helper through FileSerializer.ObjectFiles. It also reads the segment through session.getSegmentId() and session.getName(). The action bar title comes from FrontEngine.getInstance().getIdeaList().getTitle(). Analytics go through a tracker with unclear single-letter types and methods. Both background loaders only fetch when the time since the last fetch is greater than FrontEngine.requestTimeoutMillis. The activity that sits alongside this one, TeamMemberDetailActivity, is moving to NotificationActivity and app.serial.ObjectFiles, and so is SinglePollFeedActivity, which has the same kind of accessor renames. So this screen is probably one of several that have to follow the same shared renames.

The cause is the renaming, not any logic here. I'll import app.serial.ObjectFiles and call readObjectFromFile and writeStringToFile on it directly. I'll switch the parent to NotificationActivity and replace getSegmentId() with getId(). I'll read the title from getHelpdesk().getTitle() plus session.getTitle(), and use FrontEngine.refreshIntervalMillis. That last name also describes the check better: the value is a minimum gap between fetches, not a timeout. The tracker becomes a Tracker from getDefaultTracker(). It calls setScreenName("Helpdesk Issues") and sends a HitBuilders.ScreenViewBuilder hit, so the screen view event stays the same. The register of the DISPLAY_MESSAGE receiver stays in onResume as it is.

I could keep local wrappers or aliases for the old names so fewer lines move. But the other screens are being changed by hand in the same way, and shims would leave two names for one thing. A plain rename keeps the screen's behavior easy to check. The request URLs keep their shape: pagination=1, filter_by_status 0 or 1, page, filter_by_helpdesk, and filter_by_segment. Only the accessor that supplies the segment changes. Every place that builds the list URL has to move together: the broadcast receiver, pull-to-refresh, both scroll-to-bottom paths, the retry handlers, the first load, and the tab click handlers. If one is missed, a tab could query a different segment from the one its cache file is keyed on.

The cache file names also use the segment id, as issues_active_<helpdesk>_<segment>.ser and issues_archived_<helpdesk>_<segment>.ser. If getId() returns the same value getSegmentId() did, existing caches still load. If not, old files are simply left behind and rebuilt on the next successful fetch. That is harmless, but I still need to confirm what the session object's id means. The notificationissues.ser cache and the code that reads seenIssueIds from it keep the same flow; only the helper reference changes. The odd `if (false) throw (ClassNotFoundException) null;` guards around the writes stay as they are, so the catch blocks still compile.

Elsewhere, NotificationActivity probably has to cover whatever BaseActivity gave this screen, such as fonts, prefs and the session. The title color still comes from getTextInverseColor(). I should check that getHelpdesk() is always set when this screen opens, because the title now relies on it rather than on the idea list.

A test should check a few things. The active and archived URLs carry filter_by_segment equal to session.getId(). The cache files are named from the helpdesk id and that same id. The title reads "<helpdesk title> - <segment title>". onResume records a "Helpdesk Issues" screen view. And a second load within refreshIntervalMillis of timestamp7 or timestamp8 does not hit the network.